When the lookup coroutine suspends inside the cache upsert and is later resumed, it crashes with a cast failure instead of finishing. A resumed lookup should complete and return Unit normally, so a slow or suspending cache write no longer breaks the lookup.

In the else branch of LookupCoroutine, the code casts value to a non-null TaskQuantityInfo2 before it checks label. The comment says value is cleared before the call, and label is set to 1 before cache.upsertEntry runs. So when the upsert suspends and the coroutine resumes, value is probably null, and the non-null cast throws before the label == 1 branch can run throwIfFailed and return. Only the label 0 path needs entry. The resume path never reads it.

I make the cast nullable and assert non-null only where entry goes into upsertEntry. I prefer this to moving the cast inside the label 0 branch because it leaves the branch layout alone. A null value at label 0 still fails at the assertion, which is a real bug. A test should make upsertEntry suspend, resume with a success result, and check that the coroutine completes without a cast exception. Related coroutine classes may share this pattern and still need a look.